The test class for the little-video grid screen has two separate tests. Each one starts the stub server, builds the activity with state "0" and waits for two videos to appear before doing its own check: one checks that refresh shows each video once, the other checks that load-more past the last video ends loading. The setup is duplicated. I want the two cases merged into a single test that runs the refresh check and then the load-more check against one activity. The aim is less repeated setup and one fewer server start, with the same assertions kept.

Right now `refreshShowsEachVideoOnce` and `loadMorePastTheLastVideoEndsTheLoading` both call `StubServerSupport.start()`, build `LittleVideoGradActivity` with the "state" extra set to "0", look up the `GridView` and wait for an adapter count of 2. The first then fires `mListener.onRefresh()` on the smart layout and asserts the count is still 2 once the adapter has been replaced. The second looks up the smart view, calls `StubServerSupport.pullUp(smart, grid)`, asserts the `loading` field is true, and goes on to check that the empty page after the last video ends loading. Everything the second test does before `pullUp` repeats the first test's setup, so the two can run in sequence on one activity.

My plan is to rename the first test to `refreshShowsEachVideoOnceAndLoadMorePastTheLastVideoEnds`. I'll pull the smart view into a local before the refresh call, reuse it for `pullUp`, and drop the second method's copied setup. The ordering needs care. After refresh the grid holds a new adapter, so the load-more part works from the refreshed state, not the initial load. That is probably fine because the refreshed adapter still has 2 items, but the empty-page assertion that follows may depend on what page the stub server serves after a refresh, and I should check that. The merged test must still pin down both facts: refresh does not duplicate videos, and pulling up past the end clears `loading`.